The helper lambdas that wire up the shared MainViewModel in the fragments have misleading names. LiveDataValueProvider has nothing to do with LiveData; it returns the owner's store or default extras. LifecycleOwnerProvider actually yields the fragment's activity, and ViewModelStoreProvider just returns the fragment. Rename them to say what they do, so that readers stop misreading how the fragments share their view model. Behaviour must not change.

Each fragment constructor builds the view model the same way. A fragment-returning lambda, currently ViewModelStoreProvider, is wrapped by LifecycleOwnerProvider, which calls it and returns that fragment's activity. That result is held in a single LazyKt.lazy with LazyThreadSafetyMode.NONE. Two LiveDataValueProvider instances and a ViewModelFactoryProvider, all sharing that lazy, are then passed to ViewModelLazy. In LiveDataValueProvider, even kinds return the owner's store and odd kinds return its default extras. So the current names mislead: nothing reads LiveData, and the "lifecycle owner" is really the activity whose store all the fragments share. I'm going with OwnerProducer, ActivityOwnerProvider and OwnerStoreExtrasProvider, because each name describes what the lambda returns. I'm only renaming the classes and constructors. The kind values, the argument order, the shared lazy and ViewModelFactoryProvider all stay as they are. Merging the kind-switched classes into per-purpose classes would be a bigger change than I want here.

The rename touches the three class files and every fragment that imports them: KeyManagementFragment, ProfileListFragment, ProfileDetailFragment and ConnectionStatusFragment. Each needs updated imports and constructor calls. Any other users still need a grep, since a stale import fails to compile. A test should check that these fragments still get the same MainViewModel instance from the activity's store, and that even and odd kinds still return the store and the extras respectively.